The setup code in the common recharge screen copies several ProviderType values into local variables: prepaid, postpaid, dth, antivirus and a final broadband. Later checks compare against these aliases, while other checks (DATA_CARD, LANDLINE, WATER, GAS, INSURANCE) use the enum constants directly. Because of the mix, a reader has to map each alias back to its constant to follow the title, input-length and auto-focus logic. The aliases should go away so every comparison names the provider type it means, with no change to behaviour.

In the setup code, after the provider extra is read, five local variables hold ProviderType constants: prepaid for MOBILE_PREPAID, postpaid for POSTPAID, dth for DTH, antivirus for ANTIVIRUS, and broadband for BROADBAND, which is the only one marked final. The rest of the method uses them in three places. One is the if/else chain that picks the toolbar title. One is the chain that sets the single LengthFilter on edNumber: 16 for DTH, 10 for postpaid or prepaid, 10 for antivirus, and, going by the comment, 16 for every other type. The last is afterTextChanged in the text watcher, which moves focus to edAmount once a prepaid or postpaid number reaches length 10.

There is no bug here, just an inconsistency. Half the branches compare against aliases and the other half against ProviderType.X directly, so the same chain reads in two styles. The names also drift from the constants they hold: prepaid means MOBILE_PREPAID. Someone scanning for MOBILE_PREPAID would miss these branches. The aliases add nothing. They are plain copies of enum constants and are never reassigned.

My plan is to delete the five locals and write the enum constant in each comparison. Another option is to go the other way and alias the remaining constants too, but that only adds more indirection. A bigger option is to turn the chains into a switch on providerType or a map from type to title and length. That could be worth doing later, but it changes the structure of the method. The null-handling would also need care: a switch on a null enum throws, whereas the current == chain just falls through. This change should stay a mechanical swap with no change in behaviour.

The case to watch is the anonymous TextWatcher. It uses prepaid and postpaid from inside the inner class, which only compiles because those locals are effectively final. Once it refers to the ProviderType constants directly, that capture is gone. providerType is still read inside the watcher, and nothing in this change touches how it is declared or whether it is final or a field, so the watcher still compiles as before. broadband was declared final, probably to allow capture by an inner class, but the only use I can find is in the title chain, so removing it is fine. I also have to check that none of the five names is used anywhere else further down the method. If one is, the compiler will report it, and I'll replace that use the same way.

Enum constants are singletons, so comparing with == against ProviderType.DTH and the others gives exactly the same result as comparing against a local holding the same reference. The order of branches, the titles, the length values and the focus condition all stay the same. The comment about setFilters replacing the layout's max length is still correct and does not need editing.

For tests, I'd set up the activity with a provider of each type and check the toolbar title and the LengthFilter maximum on edNumber: 16 for DTH, 10 for MOBILE_PREPAID, POSTPAID and ANTIVIRUS. I'd also check that typing ten digits moves focus to edAmount for prepaid and postpaid but not for DTH. A before-and-after run of these tests should give the same results.